The generated view binding classes, including ImageReferenceBinding, look up their child views through `R.ViewId.*`. View ids in an Android project normally live under `R.id`, so these references probably fail to compile. At best they do not match the ids declared in the layouts. Binding should find each child by the id declared in its layout XML. When a view is missing, it should report that view's correct resource id. This matters because every screen that uses these bindings depends on them to compile and to bind at runtime.

Each `bind(View rootView)` method works the same way. It declares an `int id`, opens a labeled block `missingId`, and for each field assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports whatever is left in `id`. In ImageReferenceBinding the lookups run in field order, from `character2CharacterProgress` and `flCharacter2ImageAvatar` through to `tvImageToImage`. So only the first missing view is named. The logic is sound. The problem is where the ids come from: every assignment reads from `R.ViewId`.

Android resource generation puts view ids in the nested `id` class of `R`. I should check whether anything in the project defines a `ViewId` member on `R`, but I expect nothing does. That would make every binding that touches it a compile error. If some stray definition does exist, its values would not match the ids the layouts were inflated with. `findChildViewById` would then return null and binding would fail for views that are really there. Either way the fix is to point each lookup at `R.id.<name>` with the same name.

I could add a `ViewId` holder that forwards to `R.id` so the call sites stay as they are. I don't want that. `R` is regenerated by the build, so I can't put a nested class into it. A separate alias would also mean a second list of ids to keep in step with the layouts. Changing the qualifier in place keeps the bindings tied directly to the layout-declared ids. It also leaves every other part of each method as it is: the variable types, the null checks, the order of lookups and the labeled break.

The names have to be kept exactly as written, because they come from the layout XML and not from the Java field names. Several ids use snake case, such as `top_indicator`, `tv_content`, `chat_time`, `ll_container`, `view_height`, `rv_intro_list` and `mesage_chat_item_up_pic`, the last one with its misspelling. Those must not be camel-cased or corrected. In FragmentFeedTagContainerBinding the field is `viewPager` but the id is `vpTag`, and the comment there says the error reports `vpTag`, so the id name is the one to keep. In ImageEnhanceEmotionBinding2 the root itself is the `llEmotion` container and only `rvEmotion` is looked up, so only that one reference changes. In ItemFeedDetailTheme2Binding the cast on the `findChildViewById` result stays as it is.

This is not limited to one file. The same qualifier appears across many binding classes, including ReplyTipsBinding, DrariTiaNoticeBinding, ChatDialogueBinding, BannerItemBinding, GenerateFailBinding, PreferenceBinding and others. I need a project-wide search for `R.ViewId` so that none are left behind. A single leftover would still break the build. I also need to confirm that each id I switch to actually exists under `R.id` for the module the binding belongs to.

To test this, inflate each affected layout and call `bind`. It should succeed, and every field should be non-null. For the missing-view path, take a root where one child is absent, such as a layout without `flImage2ImageAvatar`. Binding should fail and report that id's resource name. A second case should remove two views and check that only the one earlier in field order is reported.